In the home video adapter, the handler behind the "block author" action is named as if it blocks a video. The name misleads anyone reading or maintaining the feed's action menu. It should say it blocks the author, with no change in behaviour.

The private method documented "屏蔽作者" (block author) is called onForbidVideoClick. Inside, its comment also says it blocks the author, and it starts by hiding layoutBottomOne. The click listener on layoutActionTwo calls it, under the comment "点击屏蔽作者". Its sibling handlers, onForbidTopicsClick and onHateLookClick, are named after what they do. This one breaks that pattern, so a reader could think it hides the video rather than the author. The fix is a rename to onForbidAuthorClick. Changing the comments to match the old name would keep the misleading name.

The method is private, so its callers are probably only in this adapter. The one I know of is the layoutActionTwo listener, and I update it with the same name. I still need a search of the file for any other reference. The parameters and body stay as they are, so behaviour does not change. A test only needs to show that tapping the second action still runs the author-blocking path.